The DAO interfaces in app.clinical, starting with LookupDao, extend and return opaque types named e_2 and b_2 from an mj package. That makes them hard to read and ties them to unclear names. They should expose SQLDelight's own transaction and query types directly, so callers get the standard API.

LookupDao extends e_2 and returns b_2<VaccinationCms> from findByKeys and findByValues. The same pattern runs through SessionLogDao, VaccineDao, TimelineDao, MediaFileDao, AnalyticsDao and the other clinical DAOs. The names say nothing about what they are. In use they behave like SQLDelight's Transacter and Query, so I'll point each interface at com.squareup.sqldelight.Transacter and return Query<T>. I'm not adding new wrapper aliases; the goal is to drop the indirection, not rename it.

The change is type-level only. Parameter nullability stays exactly as it is: both arguments to findByKeys and findByValues are still nullable, and the KDoc about that stays. Comments elsewhere that still mention b_2, in TimelineDao and AnalyticsDao, probably need a wording pass. Implementations and call sites in other files have to switch types too, and I should check where mj.b_2 and mj.e_2 are still imported. A compile of the module plus an existing DAO test confirming that findByKeys still executes and returns rows is enough to pin this down.